When a ranking request fails in the last-month rank list screen (and the other ranking fragments), the failure is swallowed and the screen stays blank with no explanation. Users should get a short "请检查网络" notice so they know to check their connection.

Right now LastMonthRankListFragment posts its request through httpUtil with an OkHttp Callback whose onFailure is empty. A network error therefore leaves the list untouched and tells the user nothing. The sibling ranking fragments have the same empty handler, so I want one consistent behaviour across all of them. A Toast saying "请检查网络" is the lightest fix, and it fits a screen that otherwise just shows data.

onFailure runs on OkHttp's background thread, so I can't show the Toast directly. I have to post it with runOnUiThread on the host Activity. The request can finish after the fragment is detached, in which case getActivity() returns null. So I capture it once into a final local, return early if it is null, and use that same reference inside the Runnable. This file then needs the Activity and Toast imports. Handling of a non-100 code stays as it is. A test should check that a forced IOException shows the Toast once the fragment is attached, and does not crash once it is detached.